The local-row view holder is written against RecyclerView internals whose names are unclear: it extends `cd`, reads its position through `e()`, and refreshes the list with `adapter.c()`. The code is hard to read and is tied to names that are not part of the public RecyclerView API. Rewrite it against the public API so the row behaviour is easy to follow and maintain. That behaviour is opening the map, the type-specific button actions, and expanding one row at a time.

Right now `LocalRowViewHolder` extends `cd`, imported from `androidx.recyclerview.widget`. In `onClick` it looks up the clicked `Local` with `adapter.locals.get(e())` in three places: the map button, the `button1` branch, and the `JOGOS` case inside it. The row-toggle path stores `e()` as the position, flips `adapter.selectedPosition` between that position and -1, and then calls `adapter.c()` so the whole list rebinds. From how they are used, `e()` is the holder's adapter position and `c()` is the full data-set refresh. I'll swap in `RecyclerView.ViewHolder`, `getAdapterPosition()` and `notifyDataSetChanged()`. The logic stays the same. I'm keeping the full refresh instead of item-level notifies, because the existing comment says the old expanded row must also collapse.

The adapter has to move at the same time. It needs to extend `RecyclerView.Adapter`, override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and use `holder.itemView` in place of `holder.a`. Otherwise the holder and the adapter would disagree on their base types. Callers such as the home fragment also probably need their accessor calls updated.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The current code already indexes the list directly, and I'm not changing that behaviour here. A test should pin down three things: tapping a row expands it, tapping it again collapses it, and tapping another row moves the expansion there.